The web file list test currently builds its own Jetty server, with its own servlet routing, site context, theme and resource folders. That is not how the program serves the movie_filer type. In the program, the WEB Server window starts the web server with its settings, and the home page is "/file". Because of this, the test can pass while the real start path is broken, or fail for reasons the program never hits. I want the test to bring up the web server the same way the WEB Server window does, so that it checks what users actually get.

Today setUp initialises the app and crawls a test folder. It then calls XfilServerUtil.initForWeb and builds a WbsSiteContext by hand: the home path is the file list form, the resource dirs are an "option" folder plus app/web_server/resource/default, and the theme is dark_gray_blue. It registers the XfilFileListWCB methods in servletPathMap and sets a WbsContainer with an inner WbsMainServlet subclass that mimics the program's routing. Finally it wires a Jetty ServletContextHandler with WbsFilter, WbsFrontServlet and a listener, and starts it on a free port. All of that copies the program's setup in test code, so the test checks the copy and not the real path.

The better route is to start the server the way the window does: an RmiRequest for XsysWebServerRMO.start carrying the site context. I can get that site context from XdtsHttpServerStub.getInstance().getSiteContext(), which probably holds the defaults the window would send. The server settings live as JSON under the webServer property in propertyMap. I read that JSON into a map and set hostName to 127.0.0.1 and port to a free port found with a throwaway ServerSocket, then write it back. The start method also expects a logger handle, "lhId". I make one with ScfServerLoggerManager.createLogger over a ConcurrentLinkedQueue. The call goes through the RmiLocalAgent that is already set on ScfClientContainer. The result is a BcResult, and the test asserts it has no errors, printing the error list if it does. Teardown stops the server through the stub rather than a Jetty field, so the static server field and all the Jetty, servlet and javax imports go away.

For the program to pick the movie_filer pages, the application type must be set. I put the MovieFiler appType into AfbApplication's properties before XsysServerModule.init. That means I no longer need the manual initForWeb or the servletPathMap registration, assuming start does that work for the type. This still needs checking against XsysWebServerRMO.

Resources are the tricky part. The test used to add app/web_server/resource/default and a separate "option" folder straight into resourceDirList. Now the program resolves resources from a configured web resource directory under names like "default" and "option". So I make tmp/resource, symlink "default" in it to the repository's default folder, and point the app map key "webRresourceDir" at tmp/resource. That key spelling looks odd, but it has to match whatever the server reads, so I keep it exactly. The headless Chromium step writes its page into tmp/resource/option instead of tmp/option, so the option folder sits beside default. The symlink may fail on filesystems that do not allow links, which is a cost I accept for avoiding a copy.

The rest of the test, with its keyword search, poster refusal, getProgress JSON, hls serving and the path-traversal request that must not return 200, stays the same and now runs against the real start path. The class comment should say the server is started as the WEB Server window starts it, through XsysWebServerRMO.start.

The test should pin down three things. Start reports no errors. The home page and the file list routes answer on the chosen host and port. Assets from both the default and option folders resolve through the configured resource directory, which the video-playing step exercises.